Several small problems in the HTTP client need fixing together. Cookies are saved and loaded from requests that can run concurrently, with nothing ordering those accesses. URL mapping should rewrite only the leading prefix, but today it rewrites every occurrence of it in the URL. Callers asking for an `InputStream` (or `Object`) result should get a stream they can still read after the call finishes. Failure logs currently write header values and form field values in full. They should keep the header and field names but mask every value.

Right now the cookie jar keeps cookies in `cookieStore`, keyed by host. `saveFromResponse` puts the list for a host into it. `loadForRequest` reads that list, copies it and lays custom cookies over it. Nothing coordinates these two calls, and OkHttp calls them from whatever thread runs each request. A save for a host can land while a load for that host is iterating or copying. The simplest fix is to make both overrides `synchronized`, so they share the lock of the anonymous `CookieJar` instance. If `cookieStore` is touched anywhere else in the class, that code would not take this lock, and I still need to check for such access.

URL mapping looks for the first entry whose key the URL starts with. It then calls `url.replace(key, value)`, which replaces every occurrence of the key, not just the leading one. A URL whose query string embeds the same base address would have that embedded copy rewritten too. An empty key is worse: `startsWith("")` is true and `replace("", value)` inserts the value before and after every character. Building the result as the value plus `url.substring(key.length())` rewrites only the prefix the check already matched. For the empty key it simply prepends the value.

In the parse path, a class that `InputStream` can be assigned to gets back `response.body().byteStream()`. That stream stays tied to the live response. If the response is closed once parsing returns, which I think happens, the caller is left holding a dead stream. Reading the body with `bytes()` and wrapping it in a `ByteArrayInputStream` gives a stream that no longer depends on the response. The cost is that the whole body is held in memory. Large downloads probably go through `DownloadCall` rather than this path, but I should confirm that. The existing comment about `Callback2<Object>` stays accurate, because the caller still receives an unread stream. It just isn't backed by the connection anymore.

Both failure-logging methods copy every header value and every encoded form value into the log line. I'll keep the structure the same, with the header names and form field names. Each value becomes `***`. That keeps the log useful for seeing which headers and fields were sent, without writing cookies, tokens or user input to the file. The javadoc on `logFailure` currently shows `{a=1, b=2}`. It needs to describe the masking and show `{a=***, b=***}` instead. The second method mirrors the first, so I'll apply the same masking there.

Tests should cover these cases:
- A mapping key that also appears later in the URL, which must be rewritten only at the start.
- An `InputStream` result that can still be fully read after the call completes.
- A logged POST failure whose line contains the field names with `***` and none of the original header or form values.
- Concurrent saves and loads for one host, which must not throw or return a half-updated list.